The data classes such as ExperienceCoupon, FundItem and FundDetailPage live in a package named `com.fenvoro.d`, which says nothing about what it holds. Code that uses them is hard to read and navigate. They should sit under a clearly named entity package, and every caller should keep compiling and behaving as before.

ExperienceWithdrawActivity refers to the coupon class by its fully qualified name in two places. One is the `experience` field. The other is the cast of `getSerializableExtra(EXTRA_EXPERIENCE)` in onCreate. Once the model classes move out of `com.fenvoro.d` into `com.fenvoro.entity`, both references must follow or the activity stops compiling. I keep the fully qualified form rather than adding an import, to stay with the file's existing style. Nothing else in onCreate changes: a missing extra still leaves `experience` null, as the comment there notes. The same rename reaches other activities and imports, such as FundAssetsDetailActivity and ExperienceUseGuideActivity, and at least one test file.

A Serializable object passed through an Intent carries its class name. So the sending and receiving sides have to agree on the new package, and I should search for any leftover `com.fenvoro.d` strings, including in reflection or proguard rules. A test should start this activity with a coupon in the extra and check that the fields bind.